When video compression throws a URISyntaxException, encoding keeps going with a null path. It tries to build a thumbnail and upload from that null path, and the caller never learns that anything went wrong. A failed compression should stop the work and report a "video encoding failed" error through the callback.

In the background step, SiliCompressor's compressVideo is called inside a try/catch. The catch for URISyntaxException only prints the stack trace. Execution then falls through to ThumbnailUtils.createVideoThumbnail with convertedVideo, which is probably still null at that point. Whatever comes back eventually reaches onPostExecute, which logs the path and calls uploadVideo(s) without any check. So a failed compression probably turns into a confusing failure later, or into an upload of nothing, and the callback is never told about the real cause.

I'll return null from the catch block so the thumbnail and upload steps are skipped. In onPostExecute I'll treat a null result as failure and call callback.onError("video encoding failed") instead of uploadVideo. I'm keeping null as the failure signal rather than throwing or adding a new result type, because the AsyncTask already passes a String through. I'll leave the existing log line before the check so failures still get logged. A test should force compressVideo to throw and assert that onError fires with that message and uploadVideo is never called.